After sharing from the shop, market or activity web pages, the share sheet closes itself a moment later from a background thread. If the user leaves the screen before that happens, the app can crash. Sharing and then leaving must never crash, and tests should catch this crash on any thread.

In the web fragments (YouzanFragment, MarketFragment, ActFragment), the share sheet is closed by a background thread. It sleeps one or two seconds and then calls dismissAllowingStateLoss straight from that thread. Two things go wrong. The dialog is touched off the main thread, and it may no longer be attached if the activity was destroyed during the sleep. A null check does not help with either. My fix keeps the sleep but posts the dismiss to a main-looper Handler, and dismisses only if dialog.isAdded() is still true. Removing the delay would change behaviour users can see, so I leave it in.

To pin this down I want a shared test helper in the AppTest base class. It takes the ActivityController, drives pause, stop and destroy, sleeps past the longest delay (2500 ms against the 2000 ms wait), and idles the main looper. It records any uncaught exception through the default handler, so a background-thread crash also fails the test. It restores the previous handler afterwards and asserts that the list of crashes is empty. The tests need the controller for this, so the community and shop tests must build their activities through one.